In the LE/LO/LW print screen, pressing Print with the print-count or copy-count field empty or non-numeric crashes the click with a NumberFormatException. Instead it should show the usual incomplete-information message and do nothing, with no drawing and nothing sent to the printer.

Right now the click handler in PrintLE_LO_LWActivity calls Integer.parseInt directly on et_print_number and et_print_cpnumber, with no blank check. So an empty or non-numeric count throws before any draw call, and the exception escapes the click. The optional fields below already fall back to 0 when blank. That fallback doesn't suit the counts, because a zero count is not a meaningful default. I'd rather tell the user the input is incomplete. I'll wrap both parses in one try block, catch NumberFormatException, show R.string.Incomplete_info as a short Toast, and return early. Because number and cpnumber are assigned only inside the try, I declare them beforehand.

The same pattern goes into the other print activities so they all behave alike. This fix only covers the counts. Non-integer text in the optional fields still throws, since that is a separate issue. A test should enter a blank count and then a non-numeric count, and check that the Toast appears and nothing is drawn or sent. It should also check that valid counts still print.